The row-shading flag on the PDF page base is called `hasAlternateMark`. The name suggests a printed mark on the row, but the flag only records whether the next table row takes the alternate case (shading). Readers confuse it with the separate flag character. The field should be renamed so that it states its real meaning, and it should behave exactly as it does now.

`PdfPageBase` keeps a protected boolean, documented as "the case (shading) of the next table row". Each drawer passes it into `RecordWriter`'s constructor and stores back `getNextCase()`. Each row then calls `setCase` with the flag and writes the return of `advance(0)` back into it. There is also a separate `flagChar` string, "a mark printed in front of the next row". The tables clear that string with `clearFlagChar()` before every row. Calling the boolean `hasAlternateMark` blurs the two: it reads as if a mark gets printed, when the boolean actually selects the alternate row case.

I'll rename the field to `alternateRow` and fix the comments that call it "alternate-mark". Since it is protected and used by subclasses, every use has to change together. That covers the base helper that builds a `RecordWriter` and the drawers `ReturnDrawer` and `Schedule2Drawer`/`4`/`5`/`17`. In `AllocationSchedulePdf`, the same rename applies to the setup and the row loop. The rows that share one case through `advance(1)` or `advance(2)` keep that logic untouched. The `flagChar` comment should also say that tables clear it. A simple compile check plus one rendered table, with the same shading sequence as before, is enough to verify the change.